When a saved figure is missing its rotation angle attribute, the shared-attribute reader fails with a NullPointerException instead of a NumberFormatException. Callers expect a NumberFormatException for bad figure data, so a missing angle slips past their handling. A missing angle should be reported the same way as a malformed one.

The reader pulls colour channels and the rotation centre through Integer.valueOf and the angle through Double.valueOf, all straight from attributes.getValue. The doc comment promises a NumberFormatException for a bad integer value. For the integer fields that holds even when the value is absent, because Integer.valueOf on null goes through parseInt and throws NumberFormatException. Double.valueOf on null throws NullPointerException instead, so a figure written without ROTATIONANGLE escapes handlers that only catch NumberFormatException. I considered catching NullPointerException around the parse, but that could hide unrelated nulls such as a null figure. So I read the angle into a local, throw NumberFormatException naming MovieConstants.ROTATIONANGLE when it is null, and parse otherwise. I also widen the comment from "bad integer value" to "bad or missing value".

A test should feed attributes with valid colours and centre but no angle and expect NumberFormatException. Another should give a non-numeric angle and expect the same. A third should give a valid angle and check it is set on the figure.